When an SMS comes in from someone saved in contacts, the notification and the assistant message box show only the raw phone number. Both should show the contact's name, and the avatar should use it for its initial. That way users can recognise who is writing. Unknown numbers should still show the number.

In SmsReceiver, once the thread id is resolved, the sender's address goes straight to notifyNewMessage as the title. It is also passed into MessageBoxItemData as the display name. AvatarUriBuilder.buildForContact gets the address for both the name and the destination. So the notification title, the box header and the avatar initial all come from the number. I'll resolve a display name once with the new ParticipantUtils.getDisplayName and use it in all three places. The address stays as the avatar's destination argument so the number isn't lost. The helper falls back to the number when no contact matches or when reading contacts throws a SecurityException, so unknown senders and missing permission behave as before. It matches with PhoneNumberUtils.compare rather than exact string equality, because stored numbers and incoming numbers can be formatted differently.

ConversationActivity's title has the same problem and gets the same lookup. A test should insert a contact "Ann Lee" with the sender's number and deliver a message. It should then assert that the box page text, the avatar URI's name parameter and the notification's EXTRA_TITLE are all "Ann Lee".